The app has no way to see statistics about the installed apps. We want a statistics screen that shows summary charts over the installed apps. Tapping a bar should open a marker that can list the apps behind that bar, and some items should show an explanatory detail dialog. The statistics screen, the card layout it uses for math statistics, and the dialog that lists apps all need working data binding. Today none of these layouts resolve to a binding, so inflating them through data binding would fail at runtime.

The app's DataBinderMapperImpl maps each layout id and root tag to the binding Impl that binds it. Single-root layouts are registered with view(...) and merge layouts with views(...). Right now the mapper knows the activities, the about, detail, main list, premium and settings fragments, and a handful of list items and views. It has nothing for the new statistics screen. StatisticsFragment inflates R.layout.fragment_statistics through DataBindingUtil.inflate and expects a FragmentStatisticsBinding back. Without an entry in the mapper, that lookup finds no binding.

So I'm registering three layouts. The first is fragment_statistics, with the tag "layout/fragment_statistics_0", bound to FragmentStatisticsBindingImpl. The second is the math statistics card, registered with views(...) like view_detail_list_item. It is probably a merge layout whose binding needs every root. The third is the app list dialog, bound to DialogAppListBindingImpl, which AppListFromPackageNamesDialog probably inflates. I'm following the existing table rather than adding any lookup logic, because the mapper's job is only this layout-to-binder table.

One oddity is that the card and dialog layout ids are R.layout.K and R.layout.c. The dialog's tag is "layout/c_0" rather than one derived from a descriptive name. The reason for these names is unclear to me. The tag string has to match the tag the layout file actually carries at runtime. A mismatch between the id and the tag would throw when the binding is created, so both pairs need checking against the real resources. The fragment also calls firstItem, secondItem and thirdItem with setTitleText. Those are probably card bindings included in fragment_statistics, so the card's binder must resolve when it is nested as well.

The imports for the three Impl classes have to exist alongside the generated binding classes. A test should inflate each of the three layouts through DataBindingUtil and check that it returns the expected binding type without throwing. That includes the merge-style card with multiple roots, and the statistics fragment with its included cards reachable.